The recognize-image callback casts null to Uri and to Bitmap when it clears the other image source on RecognizeImageRelay. The casts add noise and suggest an overload ambiguity that probably does not exist. The calls should read plainly, with no change in behaviour.

When the callback gets a Bitmap, it stores it on RecognizeImageRelay and clears the Uri with setUri((Uri)null). When it gets a Uri, it does the reverse with setBitmap((Bitmap)null). In both cases it then starts RecognizeActivity by its string class name. A cast on a null argument only matters if the setter has overloads that null could match. I believe setUri and setBitmap each take a single type, so the casts change nothing at runtime and only make a reader wonder why they are there. This is the same tidy-up I am making elsewhere, where the casts on ServiceManager.getService results are dropped.

Before I simplify the calls to setUri(null) and setBitmap(null), I still need to check that RecognizeImageRelay has no overloads of either setter. If one existed, the call would become ambiguous and fail to compile. I expect the Uri and Bitmap imports to stay in use through the local variables, but I should confirm that too. Behaviour does not change: the relay still ends up holding exactly one image source, and the Intent targets the same activity. The existing tests should still check that handling a Bitmap leaves the relay's Uri null, and handling a Uri leaves its Bitmap null.